The guest panel and the signed-in profile panel of the profile screen are private inside `ProfileScreen`, so nothing outside that object can render them on their own. We want both panels reachable from outside, so they can be previewed, tested or reused in isolation without going through the whole screen.

Right now `GuestPanel(onLogin)` and `ProfilePanel(dto, onLogout)` are private composables on the `ProfileScreen` object. Each sets up a `FocusRequester` and asks for focus in a `LaunchedEffect(Unit)` so the D-pad starts on the sign-in or logout button. Because they are private, the only way to exercise that focus behaviour or their layout is through the full screen, which probably brings in whatever state and login flow the screen depends on. Dropping the `private` modifier on both is the smallest fix. Pulling them out into top-level functions would also work, but it means moving code and changing every call site for no real gain.

Nothing else in this file needs to change. Existing callers inside `ProfileScreen` keep working as before. A test should render each panel directly and check two things: that the sign-in or logout button gets initial focus, and that pressing it calls `onLogin` or `onLogout`. For the profile panel, the test also needs a `UserProfileDto` fixture.